Several Robolectric test classes each keep their own copy of a helper that logs in through the login screen, plus a copy of a helper that reads a view's text. The copies have drifted: some wait only for the screen to finish, others only for the saved user. The tests should share one login and text reading that behave the same everywhere, so tests don't race the login.

In BalanceTest, the private login builds a LoginActivity, types the number and password, taps login_btn, and waits only for a::isFinishing. The private text casts the view to TextView and reads its text. OrderTest has the same login. MyCenterTest inlines its own version that waits only for User.getInstance().userInfo.isLOGIN(). ProductTest's text goes through texts(...) instead. Waiting for only one condition can leave a test running before the user is saved, or before the login screen has closed. So I'm moving one public static login and one text into the shared Robo base class. login will wait for both the login flag and isFinishing. text will delegate to texts, so it covers more than plain TextViews.

Once that exists, BalanceTest drops both private helpers and its now-unused Activity and LoginActivity imports. It still seems to use EditText and TextView elsewhere, which I'll check. AccountTest's own login returns the activity and is called by the same name as the new base helper, so I'm renaming it to loginScreen to keep the two apart. The balance tests should still pass with logged-in state checked before they proceed.